The icon set is being consolidated around generic, shape-named icons, and the per-use names are going away. The sales screen's client chip still uses the old client-specific icon. It should show the shared person icon so the screen builds and stays visually consistent with the rest of the app.

In EcranVente the client chip shows the draft's client name, or "Comptant" when there is none, followed by a ▾. It is highlighted when draft.clientId is set and opens the client picker. Its leading icon comes from IcClient at 14.dp, and the chip's colour is passed through. The icon composables are probably being renamed to describe what they draw rather than where they are used. EcranCompte has already moved from IcModifier, IcExporter, IcTransferer and IcVoirTout to IcCrayon, IcExport, IcEchange and IcListe. So IcClient gives way to IcPersonne.

This is only a swap. Size, colour handling, label and click behaviour stay the same, and I drop the now-unused IcClient import. IcPersonne probably has an import elsewhere in the file; I should check that it exists and resolves, and that no other screen still refers to IcClient. Nothing needs a unit test. A screenshot of the chip in both states, anonymous and with a selected client, would confirm that the icon renders and is tinted correctly.